AppUtils has piled up many alias methods that all just show a toast: alert, toast, showMessage, showError and showErrorToast. Callers like the forum-publish screen use them inconsistently. Every screen should go through the single showToast entry point so the redundant aliases can be deleted.

In BBS_PublishedActivity, the expired-login branch calls AppUtils.alert. The publish success and failure branches call AppUtils.toast. In AppUtils both of these only forward to showToast(context, message), so alert despite its name does not open a dialog. Switching the three calls to showToast(this or BBS_PublishedActivity.this, message) changes no behavior. The messages stay the same and finish() still runs after "发布成功". I am not introducing a real alert dialog for the expired session, because today the user sees a toast and that should stay so.

This only makes sense if the aliases go away everywhere. They include getApp, setContext, addActivity and ApiResponse.parseAs. Every caller has to move to showToast, getInstance, init and parse in the same change, or the build breaks. That covers LoginActivity, RegisterActivity, HomeActivity, ReplyBBSActivity, ForumAdapter, ImageActivity, MyFragment, StockOperationFragment and probably others still to check. The thing to verify is a clean compile with no references left to the deleted names.